In the custom dialog's builder, choosing white as a button's text colour or background colour does nothing. If I call the builder's left or right button colour or background setter, or the second centre button's colour or background setter, with white, the button keeps its default look. Every other colour works. White is a normal design choice, for example white text on a coloured button, so any value a caller passes should be applied. Buttons whose colours are never set should keep their default styling as they do now.

Today the Builder keeps each button colour in an int field that starts at -1, for example leftButtonColor, leftButtonBg and centerButton2Bg. When the dialog is built, it only calls setTextColor or setBackgroundColor on leftButton, rightButton and centerButton2 if the stored value is not -1. The trouble is that -1 is not a free value in Android's colour space. As an ARGB int it is 0xFFFFFFFF, which is opaque white. So a caller who passes white stores exactly the "unset" marker, and the build step skips it silently.

I could pick a different marker, such as Integer.MIN_VALUE or 0. But every int is a valid ARGB colour, and 0 is fully transparent, which someone may well want as a background. Any marker value takes some colour away from callers. Switching the fields to a nullable Integer would work too, but it changes the field types and every comparison. The smallest clear fix is a boolean per field that records whether its setter ran. The build step then checks that flag and ignores the stored value. The int fields and their -1 defaults can stay as they are, because nothing reads them unless the flag is set.

That means six flags for six settings: left colour and background, right colour and background, and centre-button-2 colour and background. Each is set to true in its setter: setLeftButtonColor, setLeftButtonBg, setRightButtonColor and setRightButtonBg, which return the Builder, and setCenterButton2Color and setCenterButton2Bg, which return void. The six places in the build step that compare against -1 switch to the matching flag. The buttons that are hidden when their text is empty take no part in this; the checks only run inside the branches that set text. Other colour fields in the builder may use the same -1 convention and probably deserve a look, but I am only changing these six.

A test should build a dialog with white text and a white background on each of the three buttons. It should check that the text colour and background really are white. It should also check that a button whose setters are never called keeps its layout default, because the flags must stay false there. Calling a setter twice should apply the last value, and a non-white colour such as red should still behave as before.